Our RxJava scheduler imports are renamed through aliases: Schedulers becomes IoSchedulers and AndroidSchedulers becomes MainThreadSchedulers. Readers and searches can't tell which library type is used. Please refer to these types by their real names across the debt interactors and similar code, with no change in behaviour.

In this interactor, the debt inquiry flow reads creditDataManager.debt, subscribes on the io scheduler and observes on the main thread, then calls presenter?.onDebtInquiryFinish(). Only the names are wrong: IoSchedulers and MainThreadSchedulers are import aliases for io.reactivex Schedulers and AndroidSchedulers, so anyone grepping for the real types misses these call sites. Other files have the same pattern, plus an alias that names Scheduler as SectionTitleData, so I'm cleaning them together. I could route these through the injected DispatcherProvider instead. That changes construction and tests, though, and a pure rename keeps threading exactly as it is.

The one trap is a clash with a local type called Schedulers. AppSchedulers implements an interface with that name, so there it has to keep the IoSchedulers alias. I still need to check that nothing else in this file is called Schedulers. There is no new behaviour to test. The build should compile, and existing debt-inquiry tests, probably run with test scheduler overrides, should pass unchanged.